This class mixes fully qualified `java.util.List` and `java.util.ArrayList` with the plain `List` and `ArrayList` it already uses elsewhere. The game candidate builder and the policy fields and parser are written one way, and the rest of the class another. Readers have to wonder whether a different type is meant. The spelling should be the same throughout, matching the cleanup going on in neighbouring classes. Routing and policy parsing must behave exactly as they do now.

In AutoRoute, several places still spell collection types out in full. The `gameEntries` parameters take `java.util.List<Models.Server>` and `java.util.List<Models.Gate>`, and the `Policy` fields `gameKinds` and `dns` are declared as `java.util.List<String>`. The local lists built while parsing the game kinds and the DNS servers are `java.util.List` created with `new java.util.ArrayList<>()`. Yet the same class already returns `List<Entry>` and builds `new ArrayList<>()` unqualified. So `List` and `ArrayList` must already be importable here, and the qualified forms are noise that suggests a distinction that doesn't exist.

I'll switch those spots to the short names. `java.util.Collections` stays qualified in the field initialisers for now. I'd rather not add an import just for two uses and widen the change, and I still need to confirm whether `Collections` is imported at all. Before shortening, I should check that no other type called `List` is imported into this file, since a clash would change what the short name resolves to. Because the class already relies on the short names, that is probably fine.

Nothing about behaviour should move. `gameEntries` still admits only unlocked, non-manual servers plus non-download gates. Kinds parsing still keeps known kinds in first-seen order without duplicates. The DNS scan still stops after two accepted IPv4 addresses and skips non-IPv4 entries without counting them. There is no new behaviour to test. The point is that the code compiles and the existing tests for candidate selection and `Policy` parsing pass unchanged.